The version helpers in Util have unclear names, `chartStr` and `aVb`. A reader of MainActivity's update check cannot tell what they do without opening Util. The names should say that one parses a version string and the other asks whether one version is newer than another. Behavior must stay the same.

In MainActivity's update thread, `Util.chartStr` turns "2.1.10" into {2, 1, 10}. `Util.aVb(a, b)` returns true when a is higher than b, treating missing segments as 0. The thread uses these twice. First it decides whether the server `version` is newer than `this_version`. Then, when `this_version` is not equal to `lowestVersion`, it decides whether `this_version` is newer than `lowestVersion`, which selects the non-forced update path. The logic is correct but opaque. I rename the helpers to `parseVersion` and `isNewerVersion` and keep their bodies and doc comments as they are.

This is a pure rename, so every caller must move in the same step or the build breaks. MineFragment has three calls that need updating, and I still need to search the project for any other uses. I keep the argument order exactly as it is, because swapping it would invert the update decision. Existing comparison cases are worth pinning with a test: "2.1" versus "2.1.0" is not newer, "2.1.10" is newer than "2.1.9", and non-numeric segments count as 0.